The settings section of ServerListScreen is hard to read and maintain. Local variables have names that say nothing about their purpose: the dynamic-color flag is called "open", the distributor check "live", the current-server flag "fixed", and remembered callbacks are called things like "closer", "todoD" and "getterD". One comment also wrongly says the per-server flag means auto start or auto reconnect, when it really combines the status and certificate notification settings. I want every local and every comment that refers to them to describe what it actually holds. Rendering, remembered state and callbacks must behave exactly as they do now.

This block builds the settings UI by hand on the composer. It opens a group with Y, reads the remembered slot with L, checks whether the keys changed with i, e, g or h, creates a new callback or value when a key changed or the slot still holds T.l_2.a, stores it with j0, and closes the group with s. The logic is fine. The trouble is the local names. The dynamic color value is "open", and its remembered handler is "closer" and then "close". The distributor check is "live". The interval callback is "open3", with "open2" and "manage2" as its change flags. The permission result is held in "alarm". The saver and factory for ChoiceStore are "lock" and "rotate". On the server rows, "fixed" means the row is the current server and "moving" is its negation. Anyone reading this has to work out each meaning from the calls.

The comment above the "warned" flag is a real error. It says the flag is true when auto start or auto reconnect is on. The expression actually ORs notifyStatusState and notifyCertState, so it means status or certificate notifications. I'll rename the flag to notificationsOn and fix the comment.

I'll use one naming scheme across the block. A remembered slot becomes "somethingHolder". Its change flag becomes "somethingChanged". The cast result is named as a value or an "onX" callback: onDynamicColor, onIntervalChanged, onInclude, onSwitch. State values get their meaning: dynamicColorOn, interval and currentInterval, distributorInstalled, serverDistributorInstalled, postAllowed, isCurrent and selectable. The provider field read becomes pushManager, matching the viewModel field it comes from. I'll leave variables that are already readable alone, such as looked, checking, refresh, sharedHandler and the layout locals. That keeps the change small and easy to review. I'm not pulling the repeated remember pattern into a helper. That would change group structure and key calls, which is more risk than a readability fix is worth.

The main constraint is that nothing observable changes. The order of the Y, L, j0, s, V and p calls stays the same, and so do the group keys and the arguments passed to m4.d_2.r, DistributorChoiceRow, T_2.a and j1_2.a. The non-short-circuit "|" joining the composer.i calls stays, as the existing comment requires, and so does composer.h on the current-server flag in SwitchServerAction's key. Several comments refer to the old names. These are the notes about "live" being computed once, "fixed" being stored inside SwitchServerAction, and the Y/s pair running "whether fixed is true or false". I'll update them so they still point at real variables.

I also need to check the new names don't shadow or collide with anything else in the lambda. The two distributor checks must stay separate locals with separate slots: distributorInstalled for the row, and serverDistributorInstalled inside the sync-interval -2 branch. Merging them would change the slot layout. The -2 comparison itself stays as it is.

For testing, the existing UI or screenshot coverage of this settings screen should pass unchanged. A Compose test should check that toggling dynamic color and the aggregation include switch still calls the view model. It should check that the per-server status block appears only when the sync interval is -2. It should also check that switching the current server updates which row is non-clickable and shows the current-server label. Since this is a rename, a clean compile plus those checks covers it.